In the convention list, a row whose asset image can't be opened also loses its title, time, name and price. In a recycled row the previous item's texts stay visible, so users see wrong data. Every row should show its own text fields even when its image asset is missing. Only the image should be skipped. The other lists and detail screens that load asset images have the same flaw and should get the same fix.

Right now ConventionAdapter's convert opens the asset named by item.getPageUrl(), decodes it with BitmapFactory.decodeStream, and sets the image. After that it calls holder.setText for convention_title, convention_time, convention_name and convention_money, all inside one try. An IOException from assetManager.open jumps straight to the catch, so none of the texts are written. A recycled BaseViewHolder then keeps the last row's strings. The text setters don't depend on the bitmap, so I'll move them after the try block, where they always run. Only the image stays guarded. I'll also update the comment above the try so it describes the new behaviour.

The same open-then-decode pattern repeats across the adapters and detail activities. Instead of keeping BitmapFactory calls in each place, I'll route them through a shared Tools.decodeAsset(assetManager, path) that still throws IOException, so the catch blocks keep working. That lets me drop the BitmapFactory import here. ExhibitAdapter, VenuesAdapter, ItemArtistAdapter, ExhibitionDetailActivity and ArtistDetailActivity need the same reordering. One edge case remains: when the asset is missing, the ImageView is probably still showing the previous row's bitmap, since nothing clears it. A test should bind a row with an unopenable asset path into a recycled holder and check that all four text views show that item's values.